The SMTP dialogue code in the communicator and its subclasses names each protocol step by a bare number: 2 for the greeting, 3 for HELO, up to 8 for QUIT, plus 97, 98 and 99 for the sequence header, relay hand-off and RSET. Readers must memorise this mapping to follow the switch, the QUIT-on-close check and the retry-spooling rule, and it is easy to pass the wrong number when adding a step. I want every step referred to by a readable name in one shared place, with delivery, retry and close behaviour left exactly as it is now.

Today `step` switches on raw numbers. Case 2 waits for the greeting, 3 through 6 send HELO, MAIL FROM, RCPT TO and DATA, 7 sends the body followed by CRLF and a dot, and 8 sends QUIT. Case 97 builds a sequence header from POST_ID, 98 sends "ip:25" to a relay, and 99 sends RSET. `connect` sets `CURR_STEP` to 1. Subclasses such as the single-recipient buffered actor call `step((short) 3, ...)` and so on with casts. The mapping lives only in people's heads and in the case comments.

The numbers also carry meaning through their order. `closeConnection` sends QUIT only when `CURR_STEP > 2`. The failure logger re-spools a message when `CURR_STEP < 7`, or when it equals 97 or 98, and `logType == 4`. So any names I introduce must keep exactly these values. If I renumbered anything, for example moving RSET next to INIT, these checks would silently change which failures get retried and when QUIT is sent. The names are labels on the existing values, not a new ordering.

I will add named constants to `SendState`. `sendState` already tracks per-dialogue status such as errors and `MGS_SEQ`, and the subclass only needs one extra import. I considered a Java enum, but it fits badly here. The switch and `CURR_STEP` are numeric. The `<` and `>` comparisons would have to go through `ordinal()` or an explicit value field. The 97/98/99 outliers do not follow the order of the main sequence. Static final primitive constants remain compile-time constants, so they are still legal case labels and compare naturally. `step` is called with `(short)` casts today, so the constants should probably be declared `short`. That lets callers drop the casts, and assigning to `CURR_STEP` keeps working.

The names I plan are CONNECT (1), INIT (2), HELO (3), MAIL_FROM (4), RCPT_TO (5), DATA (6), DATA_BODY (7), QUIT (8), SEQ (97), RELAY (98) and RSET (99). There is one subtlety. The relay case 98 reuses the "INIT" label and the init timeout, but it stays a separate constant, and the retry rule treats it specially. Collapsing it into INIT would break that rule. The same applies to SEQ: it sits outside the below-body range but must still count as pre-body for retry.

I need to update every place in this class: the switch, the `connect` assignment, the relay/init choice after connecting, the close guard and the spool condition. The buffered single-recipient actor also needs updating. Any other subclass or caller that passes literal step numbers to `step` or reads `CURR_STEP` still needs a look, probably by searching for `(short)` casts next to `step(` calls. Unconverted call sites would still compile and behave correctly because the values match, but they would defeat the purpose of the change.

For tests, I want the constant values pinned to the old numbers, so that a later reordering fails loudly. I also want to cover three behaviours. First, a failure at MAIL FROM, RCPT TO, SEQ or RELAY with `logType` 4 and a spool key is re-spooled, and a failure at DATA_BODY is not. Second, `closeConnection` sends QUIT only after the dialogue has passed INIT. Third, each step name still produces the same command string, such as "MAIL FROM: <...>", along with the timeout bucket it used before.